The user database helper is hard to read because of its naming. Its constructor takes a one-letter context parameter. Local variables are named f, h, s, c and ws. The onUpgrade override still has the placeholder parameter names i and i1. Several methods store a value in a temporary only to return it or pass it on at once. I want the class made readable with descriptive names and no pointless temporaries. Every method must behave exactly as it does now, including its error handling, snackbar broadcasts and return values, so callers see no difference.

The helper wraps OrmLite DAOs for history, favorites, categories and word-category links. Most methods follow the same shape: look something up, act on it inside a try block, and on SQLException print the stack trace, sometimes also broadcasting a "showSnackbar" intent. Nothing here is broken. The names, though, tell a reader nothing. A variable called `c` means a Context in the constructor, a Category in `removeCategory` and `updateCategory`, and a CategoryWordEntry in `removeWordCategory`. The onUpgrade signature uses `i` and `i1` where the version numbers belong.

In the constructor I rename the parameter to `context`. It now shadows the field of the same name, so the assignment becomes `this.context = context`. The `super(context, "user_db", null, 1)` call reads the parameter, which is the same value as before. This is the one spot where a rename could quietly change meaning: if I left a bare `context = context`, the field would never be set, and every later `context.sendBroadcast` would throw. So the `this.` qualifier is required, not a matter of style.

In `getFavorites` and `getHistoryWords` the locals become `favorites`, `entries` and `words`. Their starting values stay as they are. `favorites` starts as an empty ArrayList, and `words` starts null but is reassigned on both the success path and the catch path, so both methods still never return null, as their doc comments promise. In `updateCategory` the variable becomes `category`, and I update the doc comment that names it, so the comment doesn't point at a variable that no longer exists.

For the remove methods (`removeFavorite`, `removeHistory`, `removeCategory`, `removeWordCategory`, `removeWordCategoriesByCategory`) the temporary adds nothing, so I pass the lookup result straight into `delete`. In `isHistorySide` I return the query expression directly. One option would be to merely rename these temporaries. Inlining is simpler, though, and keeps the lookup inside the same try block, so a SQLException thrown by the find call is still caught there. Null handling is also unchanged. In `isHistorySide` a missing row still raises a NullPointerException from `getFirstResult().side`, and the existing multi-catch still handles it with the same snackbar. In the remove methods, whatever `delete` currently does with a null lookup result is not touched by moving the call inline.

Renaming the onUpgrade parameters to `oldVersion` and `newVersion` has no effect on the override, since Java matches overrides on parameter types, not names. The body stays empty, and the version in the constructor stays 1. No other file should need changes, because only local and parameter names change and all public signatures stay the same.

Tests should cover the behaviour that stays fixed. `getFavorites` and `getHistoryWords` should still return newest first by rowid. `getHistoryWords` should return an empty array, not null, when the query fails. `isHistorySide` should return false and broadcast the snackbar for an unknown word. The remove methods should delete the matching row. `updateCategory` with an unknown name should broadcast the error snackbar rather than crash. I also want one check that building the helper and then triggering a snackbar path works without error, which proves the context field is really assigned.